In the live pager adapter, the local variable holding the countdown tick message is named `obtain`, after the factory method that creates it. That reads badly next to `Message.obtain()`. Rename it to something descriptive so the countdown code is easier to follow, with no change in behaviour.

In the bind path of `HomeLivePagerAdatper`, for the countdown codes, a `Message` is built with `Message.obtain()`. Its `what` is set to 0, `obj` to `datasBean` and `arg1` to `helper.getPosition()`. If `handler` is non-null, any pending message 0 for the same `datasBean` is removed and the new one is sent with a 1000 ms delay. The local is called `obtain`. That mirrors the method name and makes a line like `handler.sendMessageDelayed(obtain, 1000)` look like a call rather than a value. I'm renaming it to `message` as a pure readability fix.

The rename touches only this local scope: the declaration, the three field assignments and the `sendMessageDelayed` call. Nothing else refers to it, and the null check on `handler`, the `removeMessages` keyed on `datasBean`, and the delay all stay as they are. No test needs to change. At most I'd check that the adapter still compiles and the countdown still ticks once per second while the code is "0" or "1".